The book detail binding class relies on a marker interface and a child-lookup helper whose names are unclear and which sit in unrelated packages. That makes the class hard to read, and it does not fit the standard AndroidX view binding contract used by the rest of the UI code. Sibling bindings, such as the reader drawer and comment input, are being brought onto the standard contract at the same time. This one should match them. Behaviour must not change: the same views stay required, they are checked in the same order, and a missing view is reported the same way.

Today the book detail binding declares that it implements `a_2` from the `d1` package. Inside its `bind` method it resolves every child through `p_2.m(id, rootView)`, imported from `kotlin.reflect`. The lookups run one by one inside a labelled `missingId` block. Each lookup sets `id` first and then breaks out as soon as a view comes back null. The class comment says the FrameLayout root is cast only after every lookup has succeeded. Two lookups are presence checks only: `iv_send_gift` and `topPanel` are required, but no field keeps them.

The problem is readability and consistency, not a bug in the flow. Neither `a_2` nor `p_2.m` says what it is. `p_2.m` also sits in a reflection package even though it only finds a child view by id. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should use the same pair. Then every binding reads the same way, and anyone who knows AndroidX view binding can follow it.

I can see two ways to do this. One is to give the odd helper and interface better names and leave them in place. The other is to depend on the AndroidX types directly. The code already has the shape of a generated AndroidX binding: a `missingId` label, a single `id` variable, and casts on each lookup. Moving to the real library types is the smaller and more honest step, and it adds no new abstraction. One trap is the argument order. The old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. One is an int and the other a View, so the compiler will catch a swap. I have to reverse the arguments at every call site, including the lookup that uses `com.appsflyer.R.id.topPanel`. That id comes from a different R class, so I keep it exactly as it is and only change the lookup call.

Edge cases to keep in mind: casting a null result is harmless, so the null checks still do all the work. The order of lookups must stay the same, because the error names the first missing view. The unused `ivSendGift` and `topPanel` checks must stay, because removing them would quietly let `bind` accept layouts it rejects today. I also need to confirm that the class's `getRoot` fits `ViewBinding`. Returning `FrameLayout` is a valid covariant override of `View getRoot()`. But if `a_2` named its method differently, that method has to be renamed.

In this class, the `d1.a_2` and `kotlin.reflect.p_2` imports go away. I still need to check that `androidx.viewbinding` is on the module's classpath. Any caller that types a variable or parameter as `a_2` needs a look, and so does anything that still uses `p_2.m` or the `RootViewProvider`/`ViewFinder` pair from the reader binding. Once no binding uses those helpers, they may become unused. I would only delete them after confirming nothing else calls them.

A test should inflate the layout and check that `bind` returns a binding whose root is the given FrameLayout and whose fields are non-null. For the failure path, it should remove one required view and check that `bind` throws and names that view's id. Removing `iv_send_gift` alone should still make it throw. Removing two views should report the one checked first. A swapped argument order would not compile, because an int cannot be passed where a View is expected.